The collect/uncollect flow on the search results screen uses parameter and local names that hide what they hold. The song id travels as `title` in CollectMusicCoroutine and as `keyword` in CollectSongCoroutine, so comments have to explain what they really are. Nearby code has the same problem, with names like `bO`, `str2` and `create`. Rename these so the code says what it carries, without changing behaviour.

Right now CollectSongCoroutine receives the song id as a String named `keyword` and passes it both to `loadCollections` and on to CollectMusicCoroutine. There it arrives as `title`. CollectMusicCoroutine builds a `CollectMusic` event named `bO`, emits it on `FlowHolder.collectFlow`, shows a toast, then sets the collect flag on every matching `SongDetail` (by `id`) and `RecentlySongBean` (by `song_id`) before notifying both adapters. Every comparison is against `title`, which reads as though rows are matched by song title, when they are matched by id. That is misleading, and only a comment keeps a reader from drawing the wrong conclusion.

I'll rename the constructor parameter to `songId` in both coroutines and the event local to `event`. I'll also update the comment so it no longer apologises for the name. The constructors stay positional, so call sites need no change. I'll tidy the same kind of names in CollectSyncCoroutine and DispatchRunnable while I'm there. Nothing functional changes: the same values flow through, with the same equality checks and the same emit and notify order. A test can pin down that collecting a song flips `collect` on every row with that id, in both adapters, and leaves rows with other ids alone.